The class that turns a text value into various semantics and preferences actions is hard to read and review. Its parameters and locals have meaningless or unclear names: s, i, o, list1, undeclared$, rethrow$. Some locals are read once or never. There is an odd double assignment and a needless cast to Appendable. I want the class cleaned up so each step reads plainly, with no change in behaviour. Every action kind should give exactly the same results and throw exactly the same exceptions as it does today. That way, later fixes to the parsing rules can be reviewed with confidence.

The class holds a kind and a text and dispatches on kind in invoke. Kind 0 sets the content description. Kinds 1 and 2 keep only the digits of text and use the first five or four of them. Kind 3 splits on commas, trims the pieces and drops empties. Kind 4 appends a new DietGroupDto built from text. Kind 5 copies a DietGroupDto with text. The last case formats text with the string argument. Anything thrown is rethrown as itself, unwrapped, through a generic helper. The logic is fine. The problem is that the names hide it. The constructor takes s and i, invoke takes o, and the catch variable and helper carry a trailing dollar sign whose purpose is unclear.

Several locals add noise without meaning. Kinds 1 and 2 copy text into a local s only to read its length and characters. Kind 3 carries list and list1, and its filter loop assigns item to value and kept in one chained statement before testing one and adding the other. Kind 4 reads DietGroupDto.Companion into a local that nothing uses, and it also aliases EmptyList.INSTANCE and text. The format case copies args into argsCopy for a single use. The digit loops also cast the StringBuilder to Appendable before appending.

I am going to rename rather than restructure. The constructor parameters become text and kind, assigned through this. The invoke parameter becomes arg, and the loop variables become c and piece. The lists become pieces, trimmed and nonEmpty. The catch variable becomes thrown and the helper becomes rethrow. Single-use aliases get inlined and the unused Companion read goes away. Dropping that read is harmless, because the same case constructs a DietGroupDto right after it, so the class is loaded either way. Calling StringBuilder.append(char) directly appends the same character as the Appendable route.

I could also fold the two digit-extraction loops into a shared helper, or replace the hand-built lists with streams. I am not doing that. The per-kind blocks read best side by side, and keeping each case as it is keeps the review to names only. The copy calls keep their exact argument lists and masks, such as 130559 for kind 3 and 14 for kind 5. Those bit masks decide which fields survive, so I leave them untouched. The explanatory comments stay as they are. The parallel classes, StoreUiState.copy and the composable text lambdas, are getting the same naming treatment. That probably needs no coordination beyond consistency.

The edge cases to keep are the ones the comments describe. Non-digits are dropped rather than treated as separators, so "a1b2c3" keeps 123. Seven digits are cut to five for kind 1 and to four for kind 2. Kind 2 passes null on when there are no digits. For kind 3, " a, ,b " gives [a, b] and an empty string gives an empty list. Kind 4 must leave the dto's own list alone. A mismatched argument type must still surface as a ClassCastException, unwrapped, through rethrow.

Tests should pin each kind against those examples. They should check the returned PreferencesDto fields and that kind 4's input list is unchanged. Kind 5 should yield a copy whose first field is text, and the format case should substitute the argument into text. A wrong-type argument should throw ClassCastException itself, not a wrapper. Running these before and after the renames should give identical results.